The ad tests only check that views exist in the view tree. They never check that a user could actually see them. A list ad, its "广告" label, its close button, or the personalized-ad switch on the More tab could be hidden, off screen, or on a tab that was never opened, and the tests would still pass. I want these tests to open the right bottom tab first and to confirm each view is laid out and visible before reading or clicking it. The More row's subtitle text should also be checked, and a screenshot of the list ad saved so its layout can be reviewed.

Right now aListAdShowsAmongTheDownloadsAndClosingItRemovesItAndOffersVip builds MainActivity and goes straight to rvDownloadList. It takes the first ItemAdBinding that the rows helper returns and clicks the "关闭" text view. theMoreTabsPersonalizedSwitchReachesTheAdSdkAndTheSettingsScreen does the same with the More fragment's listView and the row whose item id is 10. Neither test selects a tab in tlMainBottom, and neither checks that anything is drawn. As far as I can tell, rows only looks at the bindings of the children the list currently holds. So a row that exists but is scrolled out, hidden behind something, or sitting on an unselected tab still counts. The tests prove the data flows, not that a user can reach the controls.

First I select the tab each test is about: index 1 for the downloads list, index 3 for More. The indices follow the order in tlMainBottom, and I should confirm them against the menu definition. The VipBannerTest changes use index 1 for the downloads tab too, which is consistent. Next, any view I read or click goes through Screens.seen. I also call Screens.settle before measuring or saving anything, and Screens.save writes a "list-ad" image. To make real layout and drawing meaningful, the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other test classes that use Screens.

rows is not enough once visibility matters. With real layout, a RecyclerView only binds rows that fit on screen, so the ad or row 10 may not have a bound child at all. I add a helper, shownRow. For each adapter position it calls scrollToPosition, idles the main looper so layout runs, and then searches the laid-out children for a binding of the wanted type that matches a predicate. It returns the first match or null. Wrapping it in await keeps the retry behaviour for an ad that loads asynchronously. For the ad, the predicate is adView.childCount > 0, which replaces the old takeIf filter. I considered scrolling straight to a known position, but the ad's position depends on the stub data and could change. Walking every position is simpler and still cheap for these short lists.

There are a few edge cases. An empty or missing adapter gives zero positions, so the helper returns null and the await loop keeps trying. When the switch toggles, the row may be rebound. That is why row stays a lambda, so each call looks it up again instead of holding a stale binding. I also wrap each click in Screens.seen so that a switch moved out of view fails the test rather than being clicked silently.

On the More row I add an assertion that tvSubtitle reads R.string.personalized_ad. A comment will say that checking the switch turns personalized ads off, because the subtitle is what tells the user what the switch means. For the list ad, I also require the "广告" label to be seen, since an unlabelled ad is a real defect.

The tests should pin down several things. The ad and its label and close button are on screen in the downloads tab. Closing the ad empties adView, clears loaded, and offers VIP. The switch is visible and correctly captioned, and toggling it twice flips PersonalizedAdSetting and GlobalSetting.getPersonalizedState and then restores them.